The custom layout event handler and the fullscreen controller pick their behaviour from the numeric position of enum constants, not the constants themselves. Reordering or inserting a value in the action or setting-kind enums would quietly run the wrong branch, and the code is hard to read. Dispatch should name each case directly, so that enum order no longer matters.

Today handleEvent switches on clevent.action.ordinal() with integer cases 1 through 7. Ordinal 0 (NONE) and any unlisted value fall through and do nothing. FullscreenController does the same thing with FullscreenSetting.Kind: 0 means MOVIE and 1 means CUSTOM_LAYOUT. Comments in the enums and at the switch sites warn that declaration order matters. That warning is the real problem. The mapping is implicit, and nothing at compile time catches it if someone inserts a constant. Java lets me switch on the enum itself, so I'll replace each integer with its constant: TOGGLE_PAUSE, FULLSCREEN_DISMISS_AD, FULLSCREEN_EXPAND_AD, FULLSCREEN_TOGGLE_VOLUME, FULLSCREEN_REFRESH_AD, FULLSCREEN_CLOSE_AD, FULLSCREEN_OPEN_URL. I'll also rename the parameter clevent to event.

Behaviour has to stay identical. NONE and unlisted actions still do nothing, and a null URL is still ignored. In the controller, CUSTOM_LAYOUT without a customLayoutSetting still leaves secondaryAdView null. The ordering comments in CustomLayoutEvent and FullscreenSetting become obsolete, so they go. A test should fire each action and check that the matching controller method runs, and check that NONE has no effect. While I'm in the controller, I'll make FullscreenDialog.SafeInsets a static nested class. Then it no longer needs the outer cutoutHelper instance to construct.